Tests that need a signed-in user each build one by hand, each with a different mix of uid, email, username and upgrade flags. A signed-in test user should look the same everywhere and resemble a real sign-in, so tests stop depending on half-filled users.

Today the recognition test signs in by creating a `User`, setting only the uid "r1", and passing it to `IUserManager.getInstance().saveUser`. The other suites do the same with small differences. Some also set an email or username, and some call `setDataUpgradePending(false)`. So what "signed in" means depends on which test you read, and a feature that reads another user field can fail in one suite and pass in another. I want one shared sign-in path that takes an email and is called from every suite. Keeping local copies would let them drift apart again.

In this file that means swapping the three setup lines for the shared call and dropping the `User` import. `IUserManager` may still be used elsewhere in the file, so I need to check before touching that import. The uid changes from the hard-coded "r1", so I should confirm nothing in this test depends on that value. The shared call probably needs to cover what the richer setups did, such as clearing the data-upgrade flag. The test should still prove that sign, upload, confirm, identify and result all reach the model's handler once the user is signed in.